The lazy list layout entry points in object a_2 take and hold the overscroll effect through the alias a0.o_2, not the real foundation OverscrollEffect type. The alias file in package a0 is being cleared of aliases that only rename library types, so these references must switch to androidx.compose.foundation.OverscrollEffect. Behaviour must not change, and the code should keep compiling once the alias is gone.

Today both composable layout functions in a_2 declare the overscrollEffect parameter as a0.o_2. One also takes a horizontalAlignment of w1.e_2, and the other a verticalAlignment of w1.j_2. Each keeps a local currentOverscroll of that same type, which it settles after the dirty-bit skip check (the 0x12492492 under mask 0x12492493 rule). In package a0, o_2 is just a typealias for androidx.compose.foundation.OverscrollEffect, and d0_2 and o1_2 alias BorderStroke and MutatePriority the same way. Those aliases are being deleted, along with i2_2 for ScrollState and the s_2 and f1_2 aliases for the app.dispatch lambda classes. So every use of a0.o_2 has to name the real type or it stops compiling. I write the fully qualified name rather than adding an import, to match how the a0 file now spells ScrollState in its extension properties.

Since a typealias is the same type, this changes no signatures or behaviour. Callers that pass an OverscrollEffect keep working. I only touch the four OverscrollEffect sites, the two parameters and the two locals, and leave the w1 and x0_2 types as they are. Other files probably still use o_2, d0_2, o1_2, i2_2, s_2 or f1_2, so I still need a project-wide search for each removed alias. The test is simply that the project compiles with the aliases gone, and that the list screens still show the same overscroll.